The dialog click listeners and related callbacks in the grid and list views still use generic parameter names like paramErrorDialogRunnable2, paramDialogInterface and paramInt. These names say nothing about what the values are, which makes the code harder to read and review. Rename them to meaningful names without changing behaviour.

GridImgTxtRetryListener takes a GridImgTxtErrorRunnable in its constructor under the name paramErrorDialogRunnable2. That name points at a type that is unclear and carries a meaningless suffix. Its onClick takes paramDialogInterface and paramInt. The body only stores the owner, shows the loading dialog and restarts the load, so the names are pure noise. I rename the constructor argument to errorRunnable, and the onClick parameters to dialog and which, the names the Android DialogInterface.OnClickListener documentation uses. Neither onClick parameter is read, so the rename cannot shift behaviour.

The same pattern runs through the sibling classes. ExitClickListener, GridErrorFinishListener and GridErrorRetryListener should use the same dialog and which names so the listeners read alike. The adapters, scroll listener, runnables and catch blocks need the same cleanup. Nothing public or reflective depends on parameter names, so no callers change. No test is needed beyond the existing build compiling and the retry and exit buttons behaving as before.